The rider wallet tests leave two gaps. Tapping "提现记录" on the withdrawal screen has no test checking where it leads, so a list that mixes in income or goes nowhere would pass. A successful withdrawal is checked only for balance and record, not for the confirmation the rider sees. Both should be pinned so a regression is caught.

WalletPartsTest today opens ApplyWithdrawalActivity only inside the Alipay flow. There it submits with btn_sure, settles, and checks that the screen finishes, that the rider's balance becomes 100.5 and that a new withdrawal is stored. Nothing there covers the "提现记录" entry. Nothing checks the toast either. So the record link could open the wrong screen, or a list that also shows ledger income, and the suite would stay green. Likewise, the success message could vanish or change wording unnoticed.

I'll add a test that opens ApplyWithdrawalActivity directly and taps "提现记录" through Backend.tap. It asserts that the started intent targets AccountListActivity, then opens that intent and reads the rows. It expects "提现" and "-50.00" to be present and "+6.50" to be absent. That income entry is probably in the seed ledger, so the negative check proves the list is filtered to withdrawals and is not the full account list. To the existing Alipay test I'll add a check that ShadowToast's latest text is "提现申请已提交" after submit. The "+6.50" check needs a static import of assertNull.

These assertions depend on the screens and the test backend behaving as described. If the record link is not wired to AccountListActivity, or the list does not filter to withdrawals, or the toast text differs, the app code will need a look too.